The sell-items flow at an event has a test only for the simple path: pick one item, pay cash, record the sale. Nothing checks that the cash total on the review screen follows the quantity a manager sets in the item's edit dialog. Changing a scarf's quantity to two should change the amount to collect, and a regression here would mean managers take the wrong amount of cash. Add test coverage for that case.

The existing test in SellItemsTest opens the event, taps the sell option, selects an item with CheckBox_select_item, taps TextView_assign_action to reach the review activity, then walks through payment and Button_done. It never touches the quantity, so the total shown on review for more than one unit is unchecked. I want a second test that reuses the same path up to review, taps TextView_cash, and then opens the "Team scarf" row's edit dialog. I'll find the row with DuesTest.view and save with DuesTest.tap, as the dues tests already do, instead of writing new lookups here. In the dialog I set EditText_quantity to "2", save, settle, and check that the review screen's texts contain "$25.00".

The dialog isn't part of the activity's view tree, so I reach it through Robolectric's ShadowDialog.getLatestDialog(), which needs that import along with EditText for the cast. The "$25.00" figure probably depends on the scarf's price in the CoachWithEvent fixture. I should confirm that it really is the doubled price and not a value that would also show up with a quantity of one. Otherwise the assertion wouldn't prove the quantity had any effect. The assertion message dumps Host.texts(review), so a failure shows what the screen actually displayed. This is test-only; no production code is meant to change here.